Several fields in GameCanvas have names that do not match what they hold, for example the field holding the instruction pages is called aboutLines. The fields should carry accurate names so the code reads correctly. PlayTest reads one of them by name, so it has to keep working after the change.

GameCanvas has field names that mislead. The per-bullet-type table of speed, fire delay and damage is named unitStats. The field moveDir is copied from while climbing is named hitFlag. A field is called placeholder. The page text shown on the instructions screen, state 5, is named aboutLines. The case -3 handler is named drawAboutMenu. I am renaming these to bulletStats, climbFacing, promptBlink and instructionLines, and the handler to drawClosingScreen. This is a rename only, so behaviour should not change.

The catch is PlayTest. It reads fields through value("...") and get("..."), which probably look fields up by name at runtime. A rename therefore breaks the test without any compile error. job03NewGameShowsInstructionsThenLoadsStage0 reads aboutLines three times. All three need to become instructionLines, while the page-text checks stay the same. I still need to search the other tests for string lookups of any renamed field, so none of them silently reads null.